Every video grid view shares one static list of videos, and that list outlives the view. A second grid hosted after the first can show stale or mixed contents, or depend on leftover state. Each hosted grid should show its own complete list of videos.

Right now `VideoTwoColumnView.videoList` is a public static field. Every instance writes into the same list, and the list survives the view. The test setup has to reset it to null before each test, which shows how leaky this is. A second grid inflated in the same process can start from whatever the first one left behind. The playback code reads this field to build its playlist, so it probably needs a look too. It must get the list from the specific view instance rather than through the class.

I'll make `videoList` an instance field and update its Javadoc to match. Any static reads elsewhere will have to go through the view instance. In the test I'll drop the static reset, since it no longer compiles. I'll then pin down the behavior by building one grid and then a second one, and asserting that the second shows exactly "a", "b", "c", "small" in order.